In the comparative curing view model, the local flows that build the strength and temperature comparison charts have names that read like function calls ("find…Chart"), though they are flows of chart values. This makes the combining code harder to follow. Rename them to describe what they hold. Behaviour should stay exactly the same.

Inside the flow that builds ComparativeCuringDetails, I declare two local values: one combines timeSeriesService.findStrengthSeries for both sensor UUIDs in the shared strength unit, and the other combines findTemperatureSeries for both sensors, limited to CHART_DURATION. Their names, findStrengthCuringChart and findTemperatureCuringChart, copy the service method names. A reader then takes them for functions, not for flows that keep emitting rebuilt charts. Each is a combined flow, so a noun phrase in the plural fits better: strengthCuringCharts and temperatureCuringCharts. I am not turning them into private functions or properties, because they depend on sensor1UUID, sensor2UUID and the units captured in the enclosing scope. Keeping them local avoids threading those parameters through.

The only other place that uses them is the final combine passed to emitAll, which produces strengthChart and temperatureChart. I update both references there and leave the lambda parameter names as they are. The names are local, so nothing outside this block should be affected. No new test is needed. The existing view model tests should still pass unchanged, because the emission order and content do not change.